A push-notification deep link can point to a page on any site, and opening it currently adds the signed-in user's details, including their user id, to that page's address. These details should go only to the app's own server. Links to other sites should still open, just without them.

When MainManageActivity handles a notification deep link, it builds urlWithPara from notificationUrl and para. It then always passes that through ConnectServerFacade.getFinalUrl with the user id, device id, user type and user name, and appends "&user_id=". The link's host is never checked, so any address in the link gets the user's details. I want to keep the enrichment but only when the link's host matches the host of URLS.SERVER, compared case-insensitively. Otherwise finalUrl stays as plain urlWithPara. Either way, the result still goes through UrlHelper.addVersionAndType as before.

Checking the host up front is simpler than building the full URL and stripping parameters afterwards. It also doesn't depend on what getFinalUrl adds. If the link has no host, getHost returns null and equalsIgnoreCase returns false, so those links get no details, which is the cautious result. I'm assuming URLS.SERVER always parses to a host; that still needs a look.

For tests, the existing own-server test should also assert that "&user_id=" is present. A new test uses a foreign-host page and asserts the URL still starts with the page and has no "user_id".